If disconnect happens before the keep-alive thread started by postConnect gets to run, the thread never exits. It then waits forever and keeps the process alive after the bus is disconnected. Disconnect should always release every keep-alive thread that postConnect has started, however the thread startup and the disconnect happen to be ordered.

Right now KeepAliveTask.keepAlive() sets alive = true on entry and then waits while alive is true. allowToDie() clears the flag under the same monitor. The trouble is timing. postConnect creates and starts the thread, and a disconnect can call allowToDie() before that thread reaches keepAlive(). The flag is cleared first and then set back to true by the late-arriving thread. Nothing clears it again after that, so the non-daemon thread waits for good and keeps the process from exiting.

My fix is to raise the flag in postConnect, under the task's monitor, before the thread starts. keepAlive() then only waits while the flag is true and no longer sets it. A disconnect that comes first leaves the flag false, so the new thread falls straight out of the loop. Because all threads share one task, every run of postConnect sets the same flag again. That keeps reconnect working, which was the reason keepAlive() set the flag in the first place. ProxyBusAccess uses the same pattern and needs the same fix in startKeepAlive. The field comments should then say who sets the flag. A test should call postConnect and then disconnect before the thread runs, and check that the thread ends. A second test should check that connecting again after a disconnect keeps the thread alive until the next disconnect.